The trip details screen and several other screens, including the Indrive history fragment, the card list, the Peach and Paygo payment web views and order tracking, refer to their views through an unclear `R.id_2` holder rather than the project's normal `R.id` resource ids. Those references probably do not resolve against the generated resource class, so the app cannot build and these screens cannot bind their buttons, lists, refresh layouts and web views. Every view lookup should point at the real layout ids so the project compiles and the screens work again.

Right now the ButterKnife view binder for `SpecificTripDetailsActivity` calls `finder.findRequiredView` and `finder.castView` for ten fields (`back`, `placeholder`, `swiperefreshLayout`, `root`, `trackingBtn`, `canceTripBtn`, `mailInvoiceBtn`, `supportBtn`, `couponBtn` and `view_details_button`), and every one of those calls passes an id from `R.id_2`. The activity's `@Bind` annotations use the same holder, and so do the `dialog.findViewById` calls for `close_icon`, `image` and `receiver_name` in the image dialog, even though the same code already uses `R.layout.xobo_show_dailog` for the layout itself.

Why `R.id_2` is there is unclear. Android generates view ids under `R.id`, and the binders import `com.drarovel.all_in_one.R`, so `R.id_2` is probably not a real nested class. Every reference to it is likely a compile error, and even if something with that name existed, its values would not match what the inflated layouts carry. In that case `findRequiredView` would fail at runtime for every field.

The fix is a straight rename of the holder from `R.id_2` to `R.id`, keeping every resource name the same. I don't want to create a `id_2` alias class or map ids by hand. That would keep a second, meaningless namespace alive and could drift from the real generated ids. The ids themselves, including the oddly spelled `cance_trip_btn`, must stay as they are because they have to match the names in the layout XML. Renaming them here would break the lookup instead of fixing it. The field names and the description strings such as "field 'canceTripBtn'" also stay the same.

This cannot be done in one file. The binder and the `@Bind` annotations on the activity must agree, so both change together. The same problem shows up in other binders: `IndriveHistoryFragment$$ViewBinder` (place_holder, swiperefreshLayout, root, tvNoRecordFound), `CardListPayYou$$ViewBinder`, `PeachPaymentWebView$$ViewBinder`, `PaygoWebviewActivity$$ViewBinder` and `TrackingOrder$$ViewBinder`. Each one gets the same rename, and I should search the whole project for any remaining `R.id_2` use, including plain `findViewById` calls outside the binders.

For edge cases, I still need to check that each id really exists in the layout that screen inflates. If an id like `webView` or `progressIndicator` is only declared in another module's resources, or only in a different layout, the rename will compile but `findRequiredView` will still fail when the screen opens. Ids that several layouts share, such as `root`, `placeholder` and `swiperefreshLayout`, are fine, because `R.id` has one entry per name and the lookup is scoped to the inflated view tree.

A test should first show that the project compiles with no `R.id_2` reference left anywhere. Beyond that, an instrumented test should launch the trip details activity and confirm that all ten bound fields are non-null and have the declared types, such as `ImageView` for `back` and `Button` for `view_details_button`. It should also open the image dialog and check that the close icon, image and receiver name views are found. Similar launch checks for the card list, the history fragment, the two payment web views and order tracking would show that their binders resolve every required view.